The public update methods of TextArrowPreferenceHelper take parameters named str and z. These names say nothing about what the values mean. Callers and readers should see meaningful names (detail, enabled, summary) so the helper's API explains itself. Behaviour must stay exactly the same.

TextArrowPreferenceHelper holds a possibly null TextArrowPreference. Each update method checks that it is not null and then forwards its argument. updateDetail calls setDetail, updateEnabled calls setEnabled, and updateSummary calls setNetherSummary rather than Preference.setSummary, as the existing comment notes. The parameter names str and z tell readers nothing. The fix is to rename them to detail, enabled and summary so each matches the setter it feeds. The same kind of cleanup is going into other helpers in the project, such as the flags parameter in SystemBarHelper and the index parameter in AbstractDeque.

This is a rename only. The null check, the setter each method targets and the method signatures all stay as they are. Java callers pass arguments by position, so no call site needs to change. The summary comment stays, because the setNetherSummary routing is the one non-obvious detail. No new test is strictly needed. If one exists, it should still confirm that each method forwards its value to the right setter and does nothing when preference is null.